The helper that walks a view and all its descendants is copied privately into CatalogueScreensTest and LobbyWidgetsTest, and AppRun.widgets walks the hierarchy with its own recursion. I want one shared walker the tests use, so the traversal stays the same everywhere and the duplication goes away.

Right now CatalogueScreensTest and LobbyWidgetsTest each declare an identical private View.tree() that returns the view followed by the recursive trees of a ViewGroup's children. AppRun.widgets has a nested addLists function that recurses too. It collects RecyclerViews that have an id whose entry name starts with "dual", and it does not descend into a matching list. I want one copy in AppRun's companion, next to the other view helpers, with an import of AppRun.Companion.tree in both tests. A shared test utility file would also work, but the companion already holds helpers of this kind.

Rewriting widgets as tree() plus filters changes one thing. It now also looks inside matching "dual" lists, so a nested "dual" RecyclerView would be picked up as well. That is probably harmless, but it needs a check. Both test classes no longer use ViewGroup, so that import goes. LobbyWidgetsTest still uses View through all(), and CatalogueScreensTest loses its View import. The existing tests should still pass as they are.